Several audit metadata operations misbehave. For audits of type "7" (and the other types sharing that branch) that have an app-level audit, the "version" parameter is filled with the wrong value, so the wrong metadata version is probably resolved. Copied subjects are tagged with the metadata version instead of the audit they belong to, which breaks lookups by audit. The package-rename update and the existence check against dm_metadata use column names that probably do not exist. All three should work against the real data.

In the branch that builds the parameters for type "7" audits, a non-null appAudit makes the "version" entry come from getCategoryAuditId(). That is an audit id, not a metadata version, so anything downstream keyed on version gets the wrong value. The fallback branch looks up the base-from audit. The consistent fix is to use appAudit.getMetadataVersion(), which matches what "version" means elsewhere in this service, for example the dm_metadata check that binds audit.getMetadataVersion() to version.

When subjects are copied into a new audit, newSubject.setAuditId is given audit.getMetadataVersion(), and a comment claims the subject's auditId holds the metadata version. I don't trust that comment. The field is called auditId, and the copy otherwise resets id, recorder and record date for the new audit, so it should carry audit.getId(). I'll drop the misleading comment with it. Existing subject rows written with a version in auditId probably won't match audit-id lookups. Whether they need a data fix still needs a look.

The two native queries refer to f_packageName, f_version, f_projectId and f_projectid. Elsewhere the code refers to the fields as packageName, version and projectId, for example in the JPQL delete in VdmManagerImpl. I still need to confirm that the mapped tables really use the unprefixed column names before switching the update loop and the dm_metadata existence query to them. Native SQL gets no help from the entity mapping, so a wrong name only fails at runtime. Tests should check that renaming a package updates rows only for the given old name, version and project; that the existence check returns a row when dm_metadata has matching data; that copied subjects carry the new audit's id; and that "version" equals the app audit's metadata version.